The basketball league standings show games played, wins/losses and points scored/allowed per game, but not the points total. The league table should add a points column after those figures; for example, a team that has won both its games shows 4. In the league's knockout matches list, tapping a game currently does nothing useful. It should open that game's match page, showing the date and time within the game's own season along with the half-time score. The team matches summary should also show the cover rate and the over rate.

Today the standings row for a team reads name, games played, wins/losses, and scored/allowed per game. For 湖人 that is "洛杉矶湖人", "2", "2/0", "110/102", and the row ends there, so the test only checks four cells. Points are the figure a league table is normally read by, so I am adding a column after the averages. Two wins give 4, which suggests two points per win. I will probably also need a header for the column and a check on how a team with losses scores. The 菲尼克斯太阳 row, which lost both games, only asserts its first three cells, so it does not pin down that case. The test should extend the 湖人 row to five cells and end with "4".

The knockout matches list shows game cells such as "111-118\n(54-60)". Clicking one should start MatchDetailActivity with the game's id. The date must also be right: the page should show "2025-06-05 10:00", a date in the 2025 finals of the 2025-2026 season. That means the match page has to resolve the game's date against its season rather than some default year. I still need to check how the match detail loads its time to be sure the date is correct.

For the test, after the click I take the activity's next started intent through shadowOf, build MatchDetailActivity from it, and wait until the texts include the date and "半场 54-60". That pins both the navigation and the data shown. Separately, the team matches header needs cover and over rates: with lines of -4.5 at home and +3.5 away, both games covered and one went over, so BasketTeamTest expects "赢率100%" and "大率50%" next to the game count and record.